On the Arabic font settings screen, opening the screen or switching between the background, Arabic font and Farsi font tabs always shows the first page of the set. It should show the page the user saved earlier. Today the user has to swipe back to find the current choice, and the screen misleadingly suggests the first option is the one selected. The same should hold on the other two settings screens.

In SetArabicFontActivity, onCreate sets viewPager.adapter to iF1 and sets flag to 1. Each tab button that changes sets the adapter again: iD for backgrounds, iF1 for Arabic fonts, iF2 for Farsi fonts. A newly set adapter starts the pager at page 0, so the saved selection never shows. Clicking the tab already shown does nothing, so the pager keeps its position. The fix is to set viewPager.currentItem right after each adapter assignment, reading the saved index from sharedP. The key depends on the set: Utils.THEME_NUMBER_SET for iD, Utils.ARABIC_FONT_NUMBER_SET for iF1 and Utils.FARSI_FONT_NUMBER_SET for iF2, each with a default of 0 so a fresh install still opens on the first page.

I am not restoring position some other way, such as keeping three pagers. Setting the item after the adapter is simple and matches how flag is already kept in step with the adapter. SetThemeActivity and SetFarsiFontActivity need the same treatment, and the comment in SetFarsiFontActivity that says a new set opens on its first page has to be corrected. If a stored index is ever out of range, the pager probably clamps it, but that is worth checking. A test should save an index, open each tab, and assert that currentItem equals that index.